Provider exposes several static factories that all build the same thing: get, create, createProvider, getInstance, getLazy and getProvider. Callers pick among them at random, which makes lookups hard to read and grep. Every call site should use one name so the duplicates can go away.

In this factory, the operation-building method fetches two providers by id, 34228 and 49402, through Provider.getInstance. That aliases exist is the real issue. Provider.getInstance, create, createProvider, getLazy and getProvider each just return new Provider(id, scope), exactly as Provider.get(int, Object) does. I am collapsing Provider onto the single get(id, scope) entry point, so both calls here move to Provider.get with the same ids and the same this.provider scope. Behaviour is identical because the body of every alias is identical. I keep get rather than, say, getInstance because get is the name that survives in Provider itself, and PreloadHelper and DependencyFactory already call Provider.get.

Once the aliases go, every caller of the old names stops compiling. So DefaultZonedFormatter, RelativeTimeFormatter2, ThreadedQueueFactory and the zoned-formatter getter all need the same rename. The remaining callers across the project probably also need a search before anything is deleted. The other lookups in this method, such as ExecutorProvider.getInstance and ErrorReporterProvider.getInstance, stay as they are. A test only needs to pin down that a build still produces an operation whose two providers carry ids 34228 and 49402. Beyond that, compiling the project is the main check.